The free-style screen's click listener still points at stray helpers: the filter-name table comes from an unclear class in an unrelated package, ListUtils is imported from the wrong place, and the view model's list of border entries no longer goes by the name it uses. It should use the project's shared imaging and list helpers so it builds and behaves as before.

Right now the filter branch takes its filter configs from h_2.e, a table whose name is unclear and that sits under com.facebook.appevents. It then loops while index is below 12, calling cgeFilterImage_MultipleEffects on the preview bitmap for each entry. Other files are already being pointed at imaging.BitmapUtils, so I will take the table from BitmapUtils.filterNames and import ListUtils from util instead of collections. That is better than leaving the odd class in place, because the editor then has a single source for filter names. The edge case is the one the comment warns about. The new array must still hold at least 12 entries, or the loop throws ArrayIndexOutOfBoundsException. Its order should probably match the old table, so each preview lines up with the filter that gets applied. I still need to check both points in BitmapUtils. The o_2 import stays as it is.

The border branch reads getViewModel().frames, but the view model's list is now called items, so I will read that field. The appended RoundColorModel entries stay the same. The comment above it still says "frames list", so I should check whether it needs rewording. A test should pin down two things. The filter click should give exactly 12 preview bitmaps built from the first 12 names. Each border click should add the same 16 entries to the view model's list.